The test account's id, account name and password are defined separately in several test helpers and in SignInTest. The sign-in through the register dialog is also written out several times, each copy slightly different. Give the tests one shared definition of the account and one sign-in path, so the copies cannot drift apart.

SignInTest declares its own private ID "10001", ACCOUNT "10001_tv" and PASSWORD "246810". Home has the same values. GoScreen and HomeSession hard-code "10001_tv" in markPaid, and GoScreen hard-codes "10001" and "246810" when it fills the dialog. Each of these helpers marks the account paid, waits for the PayRegOpDialog, types the credentials and clicks OK. They do it with different waits and different end conditions, and HomeSession goes through loginWithCredentials instead. I'm moving the constants into Screen as public statics. In SignInTest I drop the private fields and import them statically, so the rest of the test body can stay as it is. Screen also gets a signIn helper that the others call.

The home asks for the account only once per JVM. So signIn has to accept that isInfoOK may already be true, in which case there is no dialog and the click is skipped. The values themselves stay the same, so SignInTest should still assert against the same account strings. Running it would show whether the shared constants match what accounts.json expects.